When a chat push arrives, the app re-sets up the chat client whenever there is no live connection, even if a client already exists, such as while backgrounded. It should only set the client up when none exists yet, using the API key saved from the last setup.

Today, for messages whose "sender" is "stream.chat", the service calls chatClientManager.initClient(prefs.getChatApiKey()) whenever ChatConnection.isConnected() is false, and then hands the message to FirebaseMessagingDelegate. Being disconnected is not the same as lacking a client. A client that was built earlier but has dropped its socket, which is probably the usual case for a backgrounded app, gets initialized again on every push. The comment also ties the key read to "disconnected", which is the wrong condition. I'll gate on ChatClient.isInitialized from the Stream SDK, since that asks exactly what matters here, and drop the ChatConnection import.

The key has to come from the same store it is written to. AppPreferences gains getChatApiKey, which reads "pref_chat_api_key" from its prefs and returns null before any setup. The refresh path in ChatClientManagerImpl needs to write to preferencesManager.configStore.prefs rather than clientSettings().preferences, probably so both sides share one store, and that still needs checking. The null case, a push arriving before any key was ever saved, is still open: I need to check how initClient handles a null key. Tests should pin three cases: no initClient call when the client is already initialized, one call with the stored key when it is not, and the message being delegated either way.